The polyline animation listener in ScooterMapManager copies polyLine.size into a temporary local, pointCountTemp, that is used only once. This is clutter of the same kind as redundant casts and duplicate locals elsewhere in the app. It should be tidied up with the animation behaving exactly as it does now.

Inside the addUpdateListener of the 1000 ms linear animator, the code stores polyLine.size in pointCountTemp and then computes pointCountAnim from it with the animated value and 100. The local adds no meaning and reads like a value that might change. I inline polyLine.size into the expression. The existing comment notes that `as` binds tighter than `*`, so the result stays (size * value) / 100 in integer math. Replacing the name with the property it held changes neither precedence nor the result. The comment's example of 40 points at value 50 giving 20 still holds.

A bigger rewrite, such as reordering the arithmetic or adding parentheses, could look clearer. I avoid it because it risks changing the integer rounding. I leave the subList call and the mainPolyLine assignment untouched. The same cleanup is going into SignUpActivity, OTPActivity, LocationTracker and the other screens. A test should confirm that pointCountAnim matches the old value for a few sizes and animated values.